Error logging from dialog click handlers goes through an ad-related holder. That ties crash and error reporting to ad code, and the call names differ between files (logException vs logError). Route these failures through a dedicated error-logging facility with one consistent call, so that logging does not depend on ads.

In ConnectingClickListener, two catch blocks around building and showing the exit dialog report failures through AdHolder.logException, imported from util. The tag, the "showExitDialog" label and the exception are passed, and the click is otherwise ignored. DialogClickListener does the same job through a different AdHolder, in logging, using logError. Error reporting therefore lives in an ads class, and its name and location differ across files. I'm moving both listeners to ErrorLog.logError in the logging package and keeping the arguments as they are. Another option would be to keep AdHolder and just rename the method, but that would leave logging tied to ad code.

The behaviour of the handlers stays the same. Exceptions are still caught and logged, and the dialog flow is untouched. Other callers of AdHolder's logging methods probably exist and need the same switch, and whether AdHolder is still needed afterwards still needs a look. A test should check that an exception thrown while showing the exit dialog reaches ErrorLog with the "showExitDialog" label and does not propagate.